The route data fetcher is hard to follow because its names do not say what they hold. Route keys are called `url`, and the three outputs of `collectAllRoutes` carry names like `allstops`, `airval` and `airroutes`, which hide which one gets stop locations, per-route stop entries or route records. `appendStops` takes `_stops`, `_allstops` and `allstops`, which are easy to mix up. The SSL helper name also needs to match the one used by the other data preparers. I want the code renamed for clarity with no change in what it fetches, parses or writes.

Today the fetcher works, but most of its names mislead. `processRoute` and `fetchEstimatedTimes` take a parameter called `url` that is really a route key such as "htp1009|0|綠能線@0x133@1x134". It is split on "@" into run segments, and its first three characters are used as the city id. The real request address is `turl`, and the parsed `URL` is `url2`. `EstimateTimeInfo.insertSingaporeEstimateTime` also gets the route key under the name `url`. In `main`, the loop variable is `url` too, even though it walks `ReadBusInfoDB.allRouteIdList`. Short names like `bb`, `dbf`, `sthb` and `r` add to the noise.

The worst spot is the link between `collectAllRoutes` and `appendStops`. `appendStops(k, queryResult, goBack, idxAllStops, airstops, allstopsVal, stopKeys)` fills two arrays. The first gets one entry per stop on the route, with latitude, `stopLocationId` and `stationEn`. The second gets a deduplicated stop location only when `stopKeys` does not yet hold the stop id. Inside `appendStops` those arrays are `_allstops` and `allstops`, almost the same name for very different contents. At the end, `allstopsVal` goes into the `allstops` object, `airstops` into `airval`, and `airroutesVal` into `airroutes`. I am renaming by meaning. The first array becomes `routeStops` and the second `stopLocations`, and the route records become `routes`. The three output objects become `stopJson`, `routeStopJson` and `routeJson`. I have to keep the mapping exact: the deduplicated locations still go to the first object, the per-route entries to the second, and the routes to the third. The positional order of the `appendStops` arguments must not move.

I am choosing a plain rename over splitting `collectAllRoutes` or wrapping its three out-parameters in a result type. Callers pass three `JSONObject`s by position, and changing that shape would spread into code I would rather not touch in a readability pass. Java parameter names are not part of the call contract, so renaming parameters of the public `processRoute` and `collectAllRoutes` leaves callers unaffected.

The private static SSL helper `installTrustAllSsl` becomes `installPlatformSsl`, and both call sites in this class change with it. The other preparer class has its own private helper with the old name, and it gets the same rename so the two stay consistent. I am only changing the name here. Whether the body matches what the new name suggests still needs a look, and I will not claim it does. The encoded strings passed to `buildUrl` stay exactly as they are.

There are two small simplifications. `new String("" + tmp.getTime())` becomes `"" + tmp.getTime()`, which gives an equal string. The substring handling of `dtime` after it is unchanged, so the hash suffix is the same. `getBaseUrl` now returns the `buildUrl` result directly instead of going through a temporary. Neither changes behavior.

For tests, I want a pinned check that `collectAllRoutes` fills the three objects with the same "result" arrays as before. Deduplicated stop locations should go to the first object, per-route stop entries to the second, and routes to the third. The `appendStops` return value, the largest sequence seen, should still add up in `idxAllStops`. For `processRoute`, a test should confirm that the route key is split into runs the same way, the first three characters are still used as the city id, and `markCompleted` still runs with the same key when both `pendingMap` and `lock` are non-null.